The settings have moved into a single Preferences-backed engine class with its own accessor names, but the options screen still asks the engine whether arrows are "falling", what the "detail" level is, and whether the "dance mat" is on. Those calls no longer match, so the screen is out of step with the rest of the game. The screen needs to keep doing exactly what it does today: label arrows FALLING or RISING correctly, flip direction per mirroring, cycle graphics quality with wrap-around, and toggle dance-mat versus touch controls. Its labels must agree with what gameplay actually draws.

The options screen reads and writes three settings through the engine. Arrow direction comes from isFalling and is flipped with setFalling(!isFalling(), mirrored), after which the tapbox layout for the current mirroring is read back and stored. The Detail button cycles through GraphicsQuality codes via getDetail and setDetail, wrapping to code 0 when fromCode returns null. The dance-mat toggle uses isDanceMat and setDanceMat. The same direction expression is built in three places: refreshLabels, the button's initial text, and inside the click listener for both the label and the toast.

The cause is that the settings engine, Input2, now keeps everything in libGDX Preferences and exposes isUpscroll/setUpscroll, getGraphicsQuality/setGraphicsQuality and isDanceMatEnabled/setDanceMatEnabled. Other screens are moving to it too. NoteRenderer now flips y and the sprite scale on isUpscroll, and GameplayScreen reads getMaxHealth, getSyncMode and getDelay. The options screen is one of the remaining callers of the old names.

Graphics quality and the dance mat are plain renames, so I just swap the calls. Direction is the one that needs care, because the meaning inverts: "falling" is the same as not upscroll. Everywhere the screen showed FALLING when isFalling was true, it must now show FALLING when isUpscroll is false. The toggle becomes setUpscroll(!isUpscroll(), mirrored), and that flips the same stored bit as before. I could add an isFalling wrapper on the engine that returns !isUpscroll and leave this file alone. I don't want two names for one setting, though. The renderer decides orientation from isUpscroll, and the label should be derived from that same accessor so the two cannot drift apart. So I will negate at each of the call sites in this file.

Input2's getters read the store directly and its setters save immediately. That means the label text set right after setUpscroll or setDanceMatEnabled reads back the value just saved, so the existing order of setter, then label, then refreshLabels still holds. The GraphicsQuality wrap logic is unchanged. It still depends on fromCode returning null past the last code, which I should confirm the enum still does. I also need to check the default for upscroll in the new store. If the old default was falling, the new default must be false, or first-run users will see arrows rising. Whether setUpscroll really takes the mirrored flag, and what it does with the tapbox layout, also needs a look. The listener reads getTapboxLayout(mirrored) straight afterwards.

Other references in this file outside these hunks may still use old accessors, such as speed, tapbox offset, or background dim. Those need checking against Input2 too. The same goes for any further screens that still call getOptions or GameOptions.

A test should pin down a few things. With upscroll false, the direction button and refreshLabels read "Arrow direction: FALLING", and after one click they read RISING with the "Rising up" message. Two clicks return both the stored value and the label to the start. The toggle should persist through a fresh engine instance. Cycling Detail from the last quality code should land on code 0. Toggling the dance mat should flip isDanceMatEnabled and show "Dance mat controls enabled" or "Touch controls enabled" to match the new state.